The lazy list item that wraps the about section in a section card still treats its composer argument as the old `ComposeContext` type. The composable lambdas around it already use the runtime's actual composer, `G.p_2`. This item should work with that same composer so the about card composes and skips the way its sibling items do.

`AboutItemLambda.invoke` casts its second argument to `ComposeContext` before checking the `$this$item` scope and the skip condition. That condition skips only when the masked change bits equal 16 and the composer allows skipping. The sibling lambdas for menu icons, button labels, the upstream item and the about section itself now cast to `p_2`. The composer handed in here is probably the same object, so the old cast cannot hold. The fix that fits is to switch the import and the cast to `p_2`. Wrapping or adapting the old type would add a layer that the neighbouring lambdas do without.

Elsewhere, composer calls are renamed along with the type. `end(false)` becomes `p(false)`, `Slots.EMPTY` becomes `l_2.a`, and `compoundKeyHash` becomes `P`. So I still need to check every composer call later in this `invoke` against `p_2`, not just the cast. A test should run the item with a real composer and cover two cases. With change bits of 16 and skipping allowed, it should skip to the group end. Otherwise it should compose the section card.